Across the activities, the code reaches the base class's view model and pull-refresh view through explicit getter calls, getMViewModel() and getMPullRefresh(). This reads like Java, not idiomatic Kotlin, and is inconsistent with normal property access. The activities should use plain Kotlin property syntax for these members, and behaviour should stay the same. This includes the cancelled-orders list screen.

In HasCancelActivity, every use of the base class's view model and pull-refresh view goes through getMViewModel() and getMPullRefresh(). That covers setting status 10 in initViewAndData, the autoRefresh after initView, loadData, and the two observers in bindData. Kotlin lets these be read as the properties mViewModel and mPullRefresh, and the sibling activities such as GrabOrdersActivity, CheckSituationActivity, DoRecoveryActivity and AddEngineerActivity need the same treatment. So I'll switch to property access throughout this file. I won't add local helpers or a cached cast, because that would be a bigger change than the cleanup needs.

The calls must stay in the same order. The status is set before initView, and autoRefresh still runs once after initView, so the pull view exists at that point. The safe casts to OrderListVMImpl and the null-safe calls stay, and so does the it!! in the error observer. I still need to confirm that the base classes expose mViewModel and mPullRefresh as readable properties, probably Kotlin vals or Java getters. A test or manual check only needs to confirm that the first load still fires with status 10, and that success and error observers still reach loadSuccess and loadError.